Log uploads currently attach the cookies stored for the app's base address to every request, whatever host the request actually goes to. Replies are filed under that base address too, and only one set-cookie value per reply is kept. Two uploads running at once on the same task object can also interfere with each other's connection. A response body cut off partway is handed to the listener as if it were complete. Each request should send and store cookies for its own URL, keep every cookie the server sets, and never deliver a truncated body as a success.

Right now `getCookie` always asks `CookieManager` for `URLManager.getInstance().BASEURL`, and the method that saves cookies files the reply's cookie under that same base URL. The class comment promises this behaviour. The effect is that an upload to any other host carries the base site's session, and whatever that host sets lands in the base site's jar. I want the lookup keyed on the URL being requested. `initConnection` already has the connection in hand, so it can pass `urlConn.getURL().toString()`, and the store side can use `httpConnection.getURL().toString()`. Once nothing refers to `URLManager`, its import goes, and the class comment needs to say "its own URL".

The store side has a second problem. `getHeaderField("set-cookie")` gives back only one value, the last one when the header repeats. A server that sets a session cookie plus something else loses all but one of them. I'll walk `getHeaderFields()`, match the key with `equalsIgnoreCase` because header-name case varies, and store every non-empty value. The status line comes back under a null key. `"set-cookie".equalsIgnoreCase(null)` is false, so it is skipped without a special case. I'm keeping the existing empty-string check per value. The imports for `Map` and `List` follow from this.

The connection is an instance field, `urlConn`, but the executor is shared. If one `UpLoadLogTask` has two posts in flight, the second `openConnection` overwrites the field while the first is still writing or reading. The fix is simply to make it a local in `doPost` and hand it to `initConnection` as a parameter. I could synchronise instead, but that would serialise uploads for no reason. Nothing else in the class needs to reach the connection across calls. The matching client class is getting the same treatment, so the two stay consistent.

`getData` catches `IOException`, prints it, and then returns whatever had reached the byte stream. A dropped connection therefore produces a partial body that goes on to `update` as though it were the full reply. I'll rethrow after printing and declare `throws IOException`, keeping the `finally` that closes both streams. The exception then propagates into `doPost`'s surrounding try. I still need to check exactly what that catch reports to the listener, but the important part is that `update` is no longer reached with a cut-off body. The javadoc on `getData` should say that a read error is thrown.

One edge case to watch: the rethrow happens before `return byteStream.toByteArray()`. That means the null-stream case after a failed open no longer reaches that line either, which is fine. I'm not changing the timeout, the request headers, or the form-encoding of parameters.

Tests should pin down each behaviour. A request to a different host (for example the same local server reached as `localhost` instead of `127.0.0.1`) must arrive with no cookies from the base site. A reply that sets two cookies should leave both stored under the request URL. A server that writes part of a body and then drops the connection must not trigger `update` on the upload listener. The shared test for that case also expects the string client to report a failure. Two overlapping posts should each get their own correct reply, which is easiest to check by delaying the first response on the server side.